Saving preferences through the SQLite-backed store can hang when another thread is reading a value at the same moment. The two threads end up waiting on each other and the app freezes. Separately, writing a null value for a key should remove that key, but today it stores the text "null". Writes need to stay atomic with respect to readers, must not deadlock, and null should mean "remove".

Right now putValues takes writeLock inside the transaction listener. The lock is taken in onBegin and released in onCommit or onRollback, which means it is acquired only after beginTransactionWithListenerNonExclusive already holds the database connection. getValue probably takes the read lock first and then needs that same connection. So a reader can hold the read lock while waiting for the connection, and the writer can hold the connection while waiting for the write lock, and neither can move. The fix is to take writeLock before starting the transaction and release it in the finally block after db.endTransaction(). The lock then still covers the whole transaction, but the order becomes lock first, then connection, the same order the reader uses. The listener callbacks become empty. Because unlock runs in the finally block, the lock is released even when the transaction throws. I'll update the comment to explain why the lock is taken at that point.

For null values, each key is already deleted before it is inserted. If the value is null I skip the insert, so a null simply deletes the key. Without the skip, String.valueOf would store "null". The test should write a null for a key that was stored earlier and check that reading it falls back to the default. Separately, the opener's repeated open and close handling is worth checking so that connections aren't leaked.